In MainActivity's onResume, the push "message" extra is read through a throwaway local named `extras` and held in a variable called `string`, which says nothing about what it holds. Tidy this so the value reads clearly as the message. The message must still reach Flutter in exactly the same way.

Right now onResume calls `UmengAnalyticsPushFlutterAndroid.androidOnResume`. Then, if `intent.extras` is non-null, it copies the extras into a local, reads `getString("message")` into a variable named `string`, and removes the "message" extra from the intent. If the value is non-null and non-empty, it posts a runnable to `handler` with a 5000 ms delay, and that runnable sends the value to `UmengAnalyticsPushPlugin.eventSink.success`. The intermediate `extras` local adds nothing beyond a safe call. The name `string` also hides that the value is a push message payload, and it sits close to the `String` type name.

I'll chain the safe call directly as `intent.extras?.getString("message")` and name the result `message`. The lambda passed to `postDelayed` will use `message` as well. I'm keeping the outer null check on `intent.extras`, removing the extra before posting, the non-empty guard, and the 5000 ms delay exactly as they are. Behaviour should not change. A test, if one exists, should check that a resumed intent with a non-empty "message" still emits that string to the event sink after the delay and that the extra is cleared. It should also check that an empty or missing message emits nothing.